Every network call in the view models and uploaders has to cast the result of ApiClient.getInstance().getService() to SocialBizApi before it can call an endpoint, and each file imports app.network2.SocialBizApi just for that cast. This is noisy and easy to get wrong. It also hides the real type of the service. Callers should get a typed service straight from the client and call endpoints like getMatchAvatars or getRtcRecords on it, with no cast and no extra import.

Right now MessageViewModel.getAvatars and loadRtcRecord each wrap the service as ((SocialBizApi) ApiClient.getInstance().getService()) before calling getMatchAvatars() or getRtcRecords(cursor, pageSize). The same wrapper appears in EmailLoginViewModel, MatchViewModel, GameViewModel and VideoUploader. The cause sits in the client: getService() probably returns a general or untyped service, so each caller has to narrow it. That narrowing is unchecked. If the client ever returns something else, it fails only at runtime with a ClassCastException. I would rather fix the return type once in ApiClient so that getService() yields the SocialBizApi interface. I would not add a typed helper beside it, because keeping the untyped method leaves the casts tempting. With a typed return, the cast and the app.network2.SocialBizApi import can both go from every caller.

The rest of each chain should stay exactly as it is. That covers the io/main scheduler setup, the bindUntilEvent composition where present, and the observers with their onSuccess casts to GetMatchAvatarsEntity or RtcRecordEntity. Further callers elsewhere in the project also use the cast pattern and need the same cleanup, and I still need to look for any caller that relies on getService() returning a different type. The compiler is the main check: once the return type is typed, every endpoint call has to resolve without a cast. A small test could also assert that getService() returns a SocialBizApi instance and that getMatchAvatars() still emits through the observer.